The map overlay classes each use their own names for the same operations. The route overlay has clear() and zoomToFit(), while the POI overlays have addMarkers(), removeMarkers() and zoomToPois(). Callers such as the riding screen have to remember which name goes with which overlay. We want one shared naming for showing, removing and framing an overlay. The screen also needs to free the route overlay's bitmaps itself, which it cannot do today.

In this route overlay, clear() removes the start marker and the tracked markers and polylines. It does not empty the lists, so a second call runs remove() again on the same objects. zoomToFit() checks only startPoint. A null endPoint throws in buildBounds, the catch logs it, and the fit uses 300 px padding. recycleBitmaps() is private and sets each field to null after recycling. I rename clear() to removeFromMap() and zoomToFit() to zoomToSpan() so they match the names the POI overlays are moving to. I rename rather than add aliases, because two names for one operation is the inconsistency I am removing.

The riding activity calls walkRouteOverlay?.recycleBitmaps() directly, so that method has to become public. Because it nulls each field, repeated calls and a later removeFromMap() do not recycle a bitmap twice. Behaviour stays the same otherwise. The doc comments that mention clear() need updating, including the note on addMarkerOption. The walk route subclass probably has to expose its add method under the shared name too, and I still need to check it and any other callers of clear() or zoomToFit(). Tests should confirm that the renamed methods behave as before, including the repeated-removal case. They should also check that calling recycleBitmaps() twice is harmless.